Once a second search result has been acted on, for example choosing Route > Select as Start after an earlier result became the destination, reopening the address search form (1021) no longer offers every city in its city list. The cleared form should still list all cities (Jerusalem, Tel Aviv-Yafo, Haifa), whatever was done with results before. Otherwise the user cannot search again in another city.

`Address.compareTo2` returns the plain index of the first field that the other address has filled in and this record does not share. `RecordList` probably reads that number against a level's first field index: a value up to that index means the record belongs to another parent. With a plain index, a country compared with one of its own cities mismatches first at the city field and yields that field's own index. That is probably exactly the city level's first index, so the country's own cities look like they have another parent and drop out of the list. Returning position (index + 1) separates the two cases. A mismatch at the city field now lands past the boundary, and a foreign country's city gives 1 and stays on the other-parent side. `FIELD_COUNT` still means full agreement. I'll rewrite the doc comment to match, with the country-against-city example. I'd rather fix the return value than adjust every comparison in `RecordList`. Other callers of `compareTo2` still need a look for the shifted meaning.

The test runs after c's destination and the later tests, since methods run in name order. It selects a result as start, returns to 1021 and opens the form. Then it reads combo 202 from item 1 until null and pins the exact city order "Jerusalem;Tel Aviv-Yafo;Haifa;". The class comment gets the new step.